Withdrawing a bid quote can mark the wrong row as withdrawn. If the list refreshes or loads more while the withdraw request is in flight, the row at the tapped position may now be a different bid. Only the bid that was actually withdrawn should be cleared. Separately, the bid screen's broadcast receiver stays registered after the view goes away and should be released.

When the withdraw call in deleteQuote returns 200, the success handler shows "已撤回报价", then calls mBidAdapter.getItemData(position).setQuoteId("") and redraws. position is captured at click time, but pull-to-refresh resets OFFSET and reloads, and load-more appends, so by the time the response comes back that index can point at another bid or be out of range. I'll make quoteId final so the callback can use it, loop over mBidAdapter.getItemCount(), and clear the quoteId of the first row whose getId() equals it, then notifyDataSetChanged and stop. If the row is gone after a refresh, nothing changes, which beats touching a stranger's row or crashing. Keying on the id is more reliable than re-checking the position. Note that the loop compares against getId(), not getQuoteId(); I need to confirm the caller really passes a value matching the item's id. The position parameter stays but is no longer used here.

I'll also override onDestroyView to unregister broadcastReceiver before super. This assumes it is registered on every view creation, probably in onCreateView. I need to check that, since unregistering an unregistered receiver throws. A test should withdraw, refresh before the reply, and confirm only the matching bid is cleared.